When the photo-frame widget is added from edit mode's widget list, picking a photo in its setup screen saves the photo and closes the screen. The widget never appears on the home page. After a photo is picked, the launcher should place the widget so that adding it from the list works end to end.

Right now SelectRahmenActivity takes the picked photo's uri and stores it in the "rahmen_widget_pref" preferences under "photo_" plus the widget id. It then sets RESULT_OK and finishes. When the setup is opened from the launcher's widget list, nothing tells the launcher that setup succeeded, so the widget is never placed. The tests for the free-style widget show a set-up widget landing on the page by its appWidgetId. The photo frame needs an equivalent signal. I don't want to rely only on setResult, because the activity may not have been started for a result from the launcher.

So after a successful pick I send a broadcast, limited to our own package with setPackage. It carries the activity's incoming extras, which probably include the widget id and drop information the launcher needs to place the widget. The action gets a public constant, ACTION_CREATE, so the launcher side can register for it. That receiver still has to be written or checked. A cancelled pick sends nothing. A test should pin down that picking a photo puts the frame widget on the page under the right id.